The talk web view crashes on some links. A URL with a malformed percent-escape brings the app down while it handles the link. A "zyj://dialog/" link that does not carry the expected user data also tries to start an activity with no proper target. These links should be handled without crashing.

In shouldOverrideUrlLoading, temp starts as null and is set from URLDecoder.decode. Only UnsupportedEncodingException is caught. A bad escape such as a lone "%" throws IllegalArgumentException, which is unchecked and escapes the method. Even on the caught path, temp stays null and temp.startsWith throws a NullPointerException. I'll start temp as the raw url so a failed decode falls back to matching the undecoded string. I'll also catch IllegalArgumentException next to the existing catch. Decoding in advance or wrapping the whole method would be heavier than this.

In the "zyj://dialog/" branch, startActivity(intent) runs after the inner block that sets the "uid" extra and the OtherUserDetailActivity class. When that inner condition fails, the intent probably has no component, and starting it can fail. I'll move the call inside that block. Tests should cover a malformed "%" URL, a dialog URL without the uid part, and a well-formed dialog URL that still opens the user detail screen.